The scroll-detection helper calls a utility class and method with meaningless single-letter names (`d` and `b`), so nobody reading it can tell what the check does. The call should go through a clearly named utility so the helper is readable and maintainable.

In `ScrollableViewHelper`, when the content view is a `ViewGroup` and there is a `downPoint`, the code only digs into the children to find the touched target if `d.b(target)` returns false. From the context, that call probably answers "is this view itself scrollable". With those names the intent is opaque, and anyone touching the dispatch logic has to go look up the helper. The fix is to point this file at `SmartUtil` and call `isScrollableView(target)`. That means swapping the import and the single call site while leaving the negation and the child-dispatch branch as they are.

This only works if the renamed utility class and method exist with the same behaviour. Since other files change too, that is probably handled elsewhere, but I still need to check every other caller of the old names so nothing is left pointing at them. There is no change in behaviour, so no new test is needed. An existing test of nested scroll detection, if there is one, should still pass.